In the park-search broadcast receiver, the local variable holding the POI extra is named `ssee`, which says nothing about what it holds. Readers of the receiver have to trace it back to see it is the park item's JSON. It should get a descriptive name, with no change in behaviour.

The receiver's `onReceive` reads `EXTRA_POI_ITEM` as a string into `ssee`. It parses that with the shared Gson into a `SearchParkDataInfo`. If the result is non-null and `ConstConfig.mMapAssistant` exists, it animates the camera to the park's latitude and longitude. The name `ssee` is unclear. The existing comment already talks about the extra as the string that Gson parses, so I rename the variable to `poiItemJson`. That matches both the extra constant and what Gson expects.

This is a rename of a variable local to the method, so it touches only its declaration and its one use in `fromJson`. Nothing outside the method refers to it, and no other file needs to change. The null handling stays the same: a missing extra still yields a null string, and the comment says Gson returns null for that, which the `parkData != null` check already covers. No new test is needed. An existing test of the broadcast, if there is one, should still pass unchanged.